The profile edit view only works when its listener is one particular controller wrapping the profile edit activity. On finishing an edit, it reaches through that listener to the activity, sets the activity's result and closes it. Any other listener crashes with a ClassCastException. The view should instead tell whoever listens that editing is complete, and whether the caller must reload because an image changed. The activity also needs simple ways to drive the view: bind a user, close on back or the toolbar button, apply new header and icon images, and put a field back to its stored value.

Today, when an edit finishes and a listener is set, the view casts the listener to SectionController, takes its delegate and casts that to ProfileEditActivity. If reload is false, it sets RESULT_OK only when the activity's viewModel reports editState.isChanged as true. If reload is true, which any image update causes, it sets RESULT_OK regardless. Either way it then calls finish on the activity itself. The view therefore knows the activity's class, its view model and its result codes. A listener of any other shape throws a ClassCastException at this point.

The cause is that the view decides something that belongs to its owner. I want the view to report completion and hand over the reload flag, and leave the result code and finishing to the listener. To do that, the listener type needs a completion callback that takes the flag. I am defining it next to the view, together with the header image, bio and icon row callbacks the activity already handles. I considered keeping the cast and guarding it with a type check. That would still tie the view to the activity's internals, and it would silently do nothing for other listeners, so I am not doing it. One consequence needs a look: the "no change, no OK result" rule now lives in whatever implements the callback. The activity has to check its view model's isChanged itself when reload is false, or callers will see a different result.

The activity also needs a few entry points. setUser binds a user through bindUser without the live thumbnail row, since the activity has no thumbnail picker. setHeaderImage and setIconImage forward a path to updateWallpaperImage and updateProfileImage. requestClose takes a close reason and a spinner flag and runs validateAndSave with the field of the same name. This relies on ProfileEditField.valueOf matching the reason's name. The only reason is RETURN, so I still need to confirm that ProfileEditField has a RETURN entry, or valueOf will throw at runtime.

Resetting a field after a failed save must show the stored user's value again without saving it a second time. Name and bio go through setUserName and setUserBio, and homepage sets its input to the link or an empty string when it is null. The two spinners are the tricky case. ProfileSpinnerListener probably treats a selection made while the spinner is not focusable as the view's own change rather than the user's. So before reselecting gender or birth year, I set isFocusable to false. Other field kinds do nothing. Relatedly, the spinner listener is built while the binding is still being set up, so it should find the spinners with findViewById rather than going through getBinding.

The imports need tidying as well. SectionController will no longer be used. CallbackAdapter and TaskResultCallback both become aliases of ProfileSaveCallback, ProfileEditClickListener becomes an alias of ProfileEditClicks, and ResultWrapper becomes an alias of ProfileSaveRequest. The other files that implement or pass these types change in step. The existing import of ProfileEditListener will sit alongside the nested interface of the same name, so I should check which one the property and callers actually resolve to.

A test should set a plain listener that is not a SectionController and check two things. After an image update, completing calls it once with true, and without one it calls it with false, with no exception in either case. It should also check that resetting the gender or birth spinner restores the stored value without triggering a save, and that the close request validates and saves through the mapped field.